On the logo screen, tapping the "to main screen" button opens the home screen, but the logo screen stays behind it. A moment later the countdown runs out and the home screen opens a second time. The tap should open the home screen once and leave the logo screen.

Today startCountdown builds a CountDownTimer as a local variable and starts it. When it runs out it sets secondsRemaining to 0, and it probably launches _MainActivity_New too. The click listener on the button starts _MainActivity_New, but nothing can reach the timer to stop it, and the activity is never finished. So the timer keeps ticking after the user has moved on and fires its own launch. I could guard onFinish with a flag, but that leaves a running timer and a live logo activity in the back stack. Cancelling the timer directly is cleaner.

I'll make mCountDownTimer a field. The click handler will cancel it and call finish() after startActivity. I'll also override onDestroy to cancel it, so that leaving the screen any other way, such as back or rotation, doesn't trigger a late launch. That assumes startCountdown always runs before onDestroy can, which I still need to check. The test should tap the button and assert that the home screen starts and that isFinishing() is true. It should then idle the main looper past the countdown and assert that no further activity starts.